The bottom-sheet and bind-dialog helpers expose their setup through single-letter members such as c, h, p, l, j, o and i. That makes every dialog configuration hard to read and easy to misuse. Give them descriptive names, and update every caller so dialogs keep behaving the same.

CommonBottomDialog stores its width fraction through c, its layout through h, and its top corner radius in dp in l. It keeps its binding callback in p and invokes that callback from onCreateView with the binding and requireDialog(). Callers like BottomDialogSetup configure sheets as c(1f), h(R.layout.dialog_all_song_list), p = { ... }, and none of that says what it does. I'm renaming these to setWidthRatio, setLayoutId, cornerRadius and action on CommonBottomDialog. In CommonBindDialog, j and o become setDimAmount and setWidthRatio, and i becomes dismissAction. This is a pure rename, so the values callers pass, such as 1f and 12f, stay as they are.

I could add aliases and keep the old names, but that leaves two spellings in use. A straight rename lets the compiler flag every caller I miss. That includes nested com.rainy.dialog.bottomDialog builder lambdas where the receiver is implicit, and one caller that passes a raw layout id, 2131558504. The KDoc reference to [p] also needs updating. A build passing, plus a quick check that each sheet still inflates with the right width and corners, is the test.